The bus route result adapter is hard to read because its locals carry names like `i`, `i1`, `f`, `f2`, `str`, `n1`, `n2` and `s`. They say nothing about what they hold: top padding, tenths of a kilometre, the distance/walk summary, bus line names. Anyone changing the distance formatting or the line-name shortening has to trace each value back to work out its meaning. Please give these locals and the `abbreviate` parameter descriptive names. Nothing the user sees should change: the same padding, the same "公里" / "步行" text, the same shortened line names and the same 15-character truncation.

In the row view code, the top padding comes from `DeviceUtil.dipToPixel(mContext, 22)` and is stored in `i`. Three branches apply it to `holder.mainContainer`: first row, every other row, and last row. The path distance is cut to tenths of a kilometre through `i1` and `f`, and the walk distance through `i2` and `f2`. Both are appended to a `StringBuilder` called `str`, which becomes the text of `distanceText` and is also saved into `pathDescriptions[position]`. In the bus-line loop, `n1` holds the line name, `indexOf` holds the position of the first "(", and `n2` holds the shortened name. `abbreviate` takes `str` and works on a trimmed copy `s`.

Nothing here is broken. The trouble is that the comments carry all the meaning and the names carry none. `i1` really means tenths of a kilometre. `n2` is the display name with the parenthesised part dropped. `s` is the abbreviated result. The loop already uses `i` as a step index nearby, and the padding method uses `i` as well, so the same letter means two different things close together. That makes any later edit risky.

I am keeping this to renaming. `i` becomes `topPadding`, `i1`/`f` become `tenthsOfKm`/`distanceKm`, and `i2`/`f2` become `walkTenthsOfKm`/`walkKm`. `walkDistance1` becomes `walkingDistance` and `str` becomes `description`. In the loop, `n1` becomes `lineName`, `indexOf` becomes `nameEnd` and `n2` becomes `shortName`. In `abbreviate`, the parameter becomes `text` and the local becomes `result`. The code also invites other cleanups. The three padding branches set identical backgrounds and padding and could be collapsed. The duplicated cut-to-tenths arithmetic could move into a helper. The local `walkDistance` actually holds `getDistance()`, the total, and I leave its name as it is here. I am holding all of that back so this stays a pure rename that a reviewer can check mechanically. Folding the branches or the arithmetic together would mix a behaviour-neutral rename with restructuring.

The edge cases are there to confirm that nothing moves. The float-to-int cast still truncates, so 2345 metres still shows as 2.3公里 and anything under 100 still shows 0.0公里. The string is built in the same order, with the total distance, " | ", then "步行" and the walk distance, and both the view and `pathDescriptions` get the same `toString()`. When there is no "(", `nameEnd` still falls back to `lineName.length()`. The "地铁" check still looks at the full name, not the shortened one, and appends "路" otherwise. `abbreviate` still returns "" for null or empty input, trims, and cuts only when the length is strictly greater than 15.

All of these are locals or a private method parameter, so no callers outside the methods need to change. I only have to make sure that every use inside each method is renamed consistently and that no new name shadows a field. `topPadding`, `description` and `result` are probably not fields of the adapter, but I will check before compiling.

A test should lock the outputs down, not the names. A path with distance 2345 and walk distance 499 should give "2.3公里 | 步行0.4公里" in both the text view and `pathDescriptions`. "300(A-B)" should become "300路", a name starting with "地铁" should get no "路", and a name without "(" should be kept whole. For `abbreviate`, null and "" should give "". A trimmed string of exactly 15 characters should come back unchanged, and one of 16 should come back as its first 15 characters plus "...".